The exception names for errors are misleading. A failure to write a bitmap to storage is reported as a "parse" error, and finding no face is reported as a "save" error. This confuses anyone reading the catch blocks. Each exception should be named for what actually went wrong.

In this renderer, saving the rendered image catches FaceParseException together with FaceLoadException and ignores both. Tracing the cause, FileUtils.saveBitmap throws FaceParseException when storage is not mounted or when writing fails. Meanwhile FaceFinder.findNearestFace throws FaceSaveException when no face is detected. FaceDetectTask even carries a comment admitting that the mapping is odd. The obvious idea of only fixing the comments or swapping meanings in place would leave the names lying. So I am renaming throughout instead. Save failures become FaceSaveException, and "no face" becomes a new FaceNotFoundException.

Here I only swap the import and the multi-catch. The ignore-on-failure behaviour stays as it is. The other callers need the same swap: CameraSaveTask, ResultActivity, RetryClickListener and FaceDetectTask. In FaceDetectTask both catches switch, so that the write-error and no-face results keep their strings. Any remaining FaceParseException users probably need a check. Tests should pin saveBitmap throwing FaceSaveException on unmounted storage, and findNearestFace throwing FaceNotFoundException with zero faces.